In XRecyclerView, reaching the preload threshold while idle marks the list as loading even when no load-more listener is set or load-more is disabled. Nothing ever clears that state, so load-more stays stuck and never fires once it becomes available.

When scrolling goes idle, the scroll listener checks whether lastVisible + 1 has reached the item count minus preloadOffset and whether loading is false. If so, it sets loading to true before checking loadMoreListener and loadMoreEnabled. When the listener is null or load-more is disabled, nothing calls onLoadMore. Then nothing will ever call finishLoadMore, so loading stays true. Setting the listener or enabling load-more later never takes effect, because the !loading guard blocks every later attempt.

The fix is to set loading only inside the branch that actually calls onLoadMore and shows the footer. Loading then means a request is in flight, which is what finishLoadMore expects to clear. I also rewrite the comment so it says the flag is set only when a listener fires. A test should cover two things. First, reach the threshold with no listener, then attach a listener and scroll idle again: onLoadMore must fire. Second, with a listener present, a second idle event before finishLoadMore must not fire it again.